The chat input view slides up with the soft keyboard, but its keyboard handling is written against insets and animation types with unclear names (an InsetsAnimation.Callback, an ApplyInsetsListener, a WindowInsetsSnapshot, and animation details read through an impl object). Several other keyboard-reactive screens have the same problem. This code is hard to read and hard to maintain, and it is unclear how it behaves on older devices. The chat input should keep following the keyboard as it does today: same offset math, same saved transition between animations. It should rely on the standard AndroidX insets support so it behaves predictably across API levels.

Today ChatInputView2 has an inner ImeInsetsListener that does four things. In onApplyWindowInsets it stores the larger of the bottom insets for types 8 and 2 in maxImeBottom. In onPrepare it measures keyboardOffset from the activity's visible frame. In onProgress it picks the running animation whose type is 8, or else the first one, and reads its fraction through `impl.type()` and `impl.fraction()`. It then translates by (keyboardOffset - maxImeBottom) * fraction + transition. onEnd saves the translation and clears keyboardWasHidden. The arithmetic is fine. The problem is the types underneath: the callback base, the listener interface, the snapshot class and the `impl` accessors have unclear names. Sibling callbacks in other screens lean on the same kind of calls (`nja.b()`, `oja.a(8).d`, single-letter ConstraintSet methods).

The cleanest fix is to move the listener onto WindowInsetsAnimationCompat.Callback and OnApplyWindowInsetsListener from androidx.core. They take WindowInsetsCompat and a MutableList of WindowInsetsAnimationCompat, and expose `typeMask` and `fraction` directly. I keep every method body's logic as is and swap only the types and accessors, so behaviour should match. For the dispatch mode I pass DISPATCH_MODE_STOP, which keeps the animation from being passed on to child views. That seems right for a view that moves itself as one block, but it is worth confirming that nothing inside the input expects to receive it. I leave the literal 8 and 2 in getInsets and the `typeMask == 8` check alone here. The existing comments already call 8 the IME. The other callbacks I am moving at the same time switch to `WindowInsetsCompat.Type.ime()`, and I may align this one later.

A few edge cases matter. If runningAnimations has no IME entry, the first animation is still used. If the list is empty, the factor falls back to 1f. shouldIgnore() still short-circuits every callback. The `typeMask == 8` check compares the whole mask, so an animation that combines several types would not match and would drop to the first-animation fallback, as before.

Other code has to change with this. The code that registers this listener probably needs to go through the ViewCompat setters so the compat callback is actually wired up; that still needs a look. The same migration goes through the other keyboard callbacks, including their ConstraintSet calls. A test should pin down the translation at fraction 0.5 with keyboardOffset 0 and maxImeBottom 600, which should give -300 plus transition. It should also check that the value after onEnd becomes the base for the next animation.